In DataService, calling loadCity, loadRegion, loadIndustry or loadProduct twice in quick succession can mix up the requests. The second call's URL or handler can overwrite the first one's before its background task reads them, so a result may be fetched for the wrong URL or posted to the wrong screen's handler. Each call to these four loaders should fetch the URL it was given and deliver its result to the handler it was given, even when calls overlap.

Today these four methods store their inputs in shared fields: cityUrl, regionUrl, industryName or productUrl, plus handler. They then hand a single reused Thread object (cityThread, regionThread, categoryThread, productThread) to the executor as a plain Runnable. Each worker reads owner.cityUrl and owner.handler only when run() executes. Any call that lands in between, including a call to a different loader, since all of them replace this.handler, redirects or alters the pending work. The existing comments in RegionQueryThread and ProductQueryThread already describe this. I could add locking or per-call queues, but the simplest fix is to make a new worker for each call and have its constructor copy the URL and handler. The constructor runs on the calling thread right after the fields are set, so the snapshot is the right one.

Each worker class gains final url and handler fields and uses them in run(). That covers both the CONNECT_TIME_OUT path and the normal result, including the URL checks that pick a parser in CityQueryThread and TypedDataLoader. The shared parser field is still written by every worker, and I leave that alone. loadUrl and loadProvince keep the shared-thread pattern, so the class comments need rewording to scope the warning to them. The loadIndustry comment also still applies, because it still replaces the shared handler. A test should fire two loadRegion calls with different URLs and handlers and check that each handler receives exactly its own 9004 or CONNECT_TIME_OUT.